The screen view models emit one-off side effects through a helper whose name differs from the rest of the shared base view model's API. Every call site should use the single agreed name for emitting effects, with identical behaviour, so the codebase reads consistently and builds against the base class.

In OpenShiftRequestCardViewModel, handleEvent emits ClaimShift through sendEffect after tracking the "make your response" string. OnClaimApproved emits OpenHistorySection and then ShowImpactedShiftsDialog, with no state change and no request. The same sendEffect call appears across many view models: training, shout-outs, onboarding, POS details, availability requests and import contacts. I am standardising on setEffect everywhere rather than keeping both names or adding an alias. Two names for the same operation would invite drift, and the shared base class probably exposes only one of them. Whether a sendEffect definition remains in the base class still needs a look.

This is a rename only. The lambdas and constructor references passed in, such as ViewSideEffect::NavigateBack, stay the same. The order relative to analytics calls is unchanged, and OnClaimApproved must still emit its two effects in that order. A test for OnClaimApproved should pin that ordering and confirm that no state update happens. A test for OnMakeResponse should confirm the ClaimShift effect follows the analytics call. I also need to sweep the files not yet touched for any remaining sendEffect call sites.